DocumentNameUtils exposes the same digest under many different names, such as hash, encode, digest and generateId, so callers pick them at random and readers can't tell they are the same. I want one clearly named helper used everywhere. The request signature for the unit account call must stay exactly as it is.

In MyInfoViewModel, the request signature is built by joining cpi with mac_suffix and passing the result to DocumentNameUtils.hash. Other call sites use encode, digest, generateId, getNameHash, toName and similar names, and they all probably compute the same MD5. I am moving every caller onto a single md5 method so there is one obvious name. Here that means replacing hash with md5. I am also updating the AppInfo2 import from the appconfig package to appinfo to match its current home. Leaving wrappers in place as deprecated aliases would keep this confusion alive, so I am changing the callers instead.

The risk is that the output must not change. This value is sent as calcMac in the passport request, and the server checks it, so letter case, hex padding and string encoding have to match what hash produced. I still need to confirm that hash was only a wrapper around the same digest. A test should pin md5 of a fixed input to the exact string hash used to return.